On the pick-up point screen, a failed address search gives the user no visible feedback, because the search field's binding only exposes the address input. The screen's code cannot reach the notification that sits under the input and is meant to show the error. That notification needs to be reachable through the search field's binding so search errors can be shown where the user is typing.

Today SearchViewBinding holds only the root FrameLayout and the LorviToTextInput, searchInputText. Its bind method looks up the input by its id with findChildViewById and throws a NullPointerException naming the missing resource if the lookup fails. The search_view layout also carries a notification view under the input, but no field points to it. I could have callers call findViewById on getRoot() themselves. That would scatter lookups across callers and drop the fail-fast check the binding gives the input. I prefer to mirror the existing pattern instead: a @NonNull final LorviToNotification field named notification, set in the constructor.

In bind, after the input lookup, I reuse the id variable for ViewIds.notification, find the child, and throw the same "Missing required view with ID" error if it is absent. Then I pass it into the constructor. Since the notification is now required, any layout or id that lacks it will throw at bind time. I still need to check that ViewIds.notification exists and that every layout inflated through this binding has the view. Every direct caller of the constructor also needs the new argument. A test should bind a layout containing both views and check that both fields are set. It should also bind one missing the notification and expect the NullPointerException.